Share links mangle URLs that carry percent-encoded characters. If a game passes a page such as one with a query value "Tom%20%26%20Jerry", the link we build decodes it. The encoded "&" then turns into a real separator, and spaces come out raw, so the shared link points to the wrong place. Paths, queries and fragments should pass through exactly as given.

The Share constructor and buildShareUrl both read the incoming Uri with getPath() and getQuery(). Those return decoded strings. The code then feeds them into encodedPath() and encodedQuery() on a Uri.Builder, and encoded setters take their input verbatim. So "%26" comes back as a literal "&" and splits one query parameter into two, and "%20" becomes a bare space. The same mismatch affects the relative-path branch, where getPath() goes into appendEncodedPath(). The fix is to read with getEncodedPath() and getEncodedQuery() everywhere those values go into encoded setters, including the "/" check and the null check on the query. I could instead switch to the decoding setters such as path() and query(). That would re-encode the text, but it cannot tell an encoded "&" from a real separator, so it is still wrong. The fragment already round-trips through getFragment() and fragment(), which decode and re-encode, so I leave it alone.

A test should build a share URL from a query like "name=Tom%20%26%20Jerry" with a path and a fragment. It should check that the result keeps the query intact and appends "_m" after it. It should also cover a bare relative path like "level" and a null url giving just the prefix.